The Javadoc comments on the tests in MotionTest start with labels such as "J11:", "J12:", "J13:", "J14:" and "J11 rules:". HomeTest does the same with J7 to J10. These codes point to a numbering that means nothing to someone who only reads the code, so they clutter the description without helping. Each test comment should state what the test checks in plain words, with no reference codes. The wording should still be readable as a sentence.

Every test method in MotionTest has a one-line Javadoc, and each one opens with a short code: "J11:" on filterByTypeAndOpen, "J11 rules:" on filterByMineAndEmpty, "J12:" on searchByName, "J13:" on deleteActivity, "J14:" on createActivity and "J14 rules:" on createNeedsRightAndFields. The text after the code already says what the test covers, so the prefix adds nothing a reader can follow. It also ties the comment to an outside numbering that can drift from the tests. HomeTest uses the same style with J7 through J10, including a combined "J7/J8 without a user:". Those comments need the same cleanup so the two test classes read alike. Other test classes probably carry similar prefixes and still need a look.

I'm dropping the code and keeping the rest of each sentence. That means the first remaining word has to be capitalised: "Filter", "Typing", "The manager", "Create". Where the code was paired with "rules", I keep "Rules:" as the opening. That word still tells the reader the test checks the constraints around the main flow rather than the flow itself. I could rephrase each comment from scratch, but the existing descriptions are accurate. Rewriting them would only add churn.

This touches comments only. Method names, signIn calls, assertions and behaviour stay exactly as they are, so no test needs to change or be added. All I need to confirm is that the test classes still compile and run as before.